The player test for playlists only checks that opening a playlist starts the first item. Nothing checks what happens when the activity is paused and stopped while it plays. The player should be released at that point, and a test should guard this so a lingering player after stop does not go unnoticed.

The test playlistOpensPlayerAndPlaysFirstItem calls play("1") and then checks several things. The text view shows "Clip A". The surface layout holds the view with id 43605. The web view's last loaded URL is the NORNEDEX_EVENT javascript call. assertPlaying("a") passes. After that the test ends, so the lifecycle path where the activity goes to the background is never exercised for a playlist. If the activity leaves its player alive after stop, media keeps running or holds resources, and no test would catch it.

I plan to extend this same test rather than write a new one. The setup that puts a playlist item into play is exactly what the stop case needs. I also rename the test to say it now covers playback until stop. After the existing assertions, I drive the lifecycle with controller.pause().stop() and then assert that player() returns null. This relies on the activity already clearing its player on stop, and I should confirm it does. If it does not, the activity's stop handling needs a fix as well.